Converting between editor JSON and view configs needs to report malformed JSON to the caller instead of hiding it. Unknown keys kept on an entity should come back as plain nested maps and lists, so they survive a round trip unchanged.

Today `JsonEntityConverter` wraps a delegate. `toSource` asks the delegate for the JSON and then lets the entity write its extras into it. `toTarget` builds the entity through the delegate and sets extras from `JsonMapper.readExtras(value)`. Neither method declares `JSONException`. The converter contract is moving to declare `JSONException` on `toSource` and `toTarget`, as `ColorJsonConverter` does and as the new drawable converter does on `toSource`. Once the delegate can throw it, this wrapper has to declare it too, or it would have to swallow the exception. I want it to propagate: `PropertyBinding.setValue` already catches `JSONException` and logs a warning naming the property.

For the extras I switch to the shared recursive conversion. It turns nested objects into `Map`, arrays into `List`, and `JSONObject.NULL` into null. It reads every key of the object, including ones the delegate already consumed. I'm not sure `readExtras` filtered those, so `writeExtras` and any other callers of `JsonMapper` still need a look. Tests should cover:
- a round trip with nested unknown objects, arrays and nulls;
- a `JSONException` raised by the delegate reaching the caller.